The notifications test suite needs to open a post's comment screen, write comments and replies through the composer, and read what the screen shows. The comments test already has helpers that do this, but they are private. Other tests should reuse them rather than copy them.

CommentsTest has three private static helpers. screen finds the CommentFragment by its tag on a CommentActivity. shown joins the texts of the rows that screen's list shows. compose clicks the add button, builds the CreatePostActivity from the intent that click starts, and hands the result back to the screen. A new notifications test needs to open a post by its short link, wait until the shown text contains the post, compose a comment and then a reply, and click a reply row inside the screen's list. Those are exactly these helpers, so copying them into another test class would only create a second copy to keep in sync.

Since the helpers are static and depend only on the arguments passed in, I will just make screen, shown and compose public. I don't need a shared utility class for this. Their behaviour stays the same, so CommentsTest itself is not affected. The notifications test is where the helpers get exercised from outside: it checks that comments written in the app show up and link back to the post.